The news list fragment misbehaves around its own view lifecycle. If the user leaves while a request is loading, the progress dialog can be left on screen. A late response can arrive after the view is gone and touch released views. On refresh, the list keeps showing stale rows even though its data has already been emptied. Each of these should be handled cleanly.

Right now onDestroyView only calls super.onDestroyView and ButterKnife.reset, so a myProgressDialog still showing outlives the view it belongs to. The fix is to dismiss it there before the reset, guarding against null and not-showing. In callback, the early return checks only for a null or finishing activity. The fragment's view can be destroyed while the activity lives on, for example on a tab switch or a back-stack replace. In that case the bound views are reset but the response still gets processed. srlList is a bound view that is probably nulled by ButterKnife.reset, so checking it for null is the cheapest signal that the view is gone. That is simpler than tracking a separate flag.

On refresh, newsList.clear() empties the data but never tells newsListAdapter. The RecyclerView or ListView still holds the old item count until the response arrives, which risks inconsistency crashes and stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. Tests should cover three cases: a response arriving after onDestroyView is ignored, the dialog is dismissed on view destruction, and the list shows empty immediately on refresh.